When a version info record is saved and the save fails, for example on validation, the form still goes on to enable that version and change the related parameters. Version enabling should only happen after the save has actually succeeded. Otherwise the parameter data can get out of step with what is stored.

In afterDoOperation, VersionInfoEditPlugin checks only whether the operate key is "save". If it is, it reads the "version" field from the data entity and calls VersionInfoHandler.enableVersion. That hook runs whether or not the operation went through, so a failed save still triggers the version switch. The fix is to read the OperationResult from the event args and go ahead only when the save succeeded. I'm keeping the check inside this hook instead of moving the logic elsewhere, so the change stays small.

There is one edge case. getOperationResult may be null in some paths, and I don't want to silently stop enabling versions there. So a null result counts as success, and only an explicit failure skips enableVersion. A test should show that a failed save does not call enableVersion, and that successful saves and null-result saves still do.